In the requisition list, scrolling can show the wrong picture on a card. An entry with no ID card photo can display another applicant's photo, and an entry whose status has no icon can show another entry's status icon. Each card should show only its own data.

RequisitionAdapter binds each requisition into a recycled BindingViewHolder. When the requisition carries an image string, it decodes the base64 into a Bitmap and sets it on idCardImage. When there is no image string, nothing is done, so the view keeps whatever bitmap an earlier binding left on it. The status switch has the same gap. Its named cases probably set statusIcon, but the default branch only hides rejectLayout, so a stale icon survives. Both are the usual recycling problem: every branch of a bind has to write every view it touches.

The fix is to reset the views on the missing paths rather than turning off recycling or clearing them in onViewRecycled. For the photo I fall back to the R.mipmap.head_normal placeholder. For the status icon I clear it with setImageDrawable(null). A test should bind a holder with a photo and a known status, then rebind the same holder with no photo and an unmatched status. It should check that the placeholder appears and the icon is empty.